The status history code marks its synthetic Created, Received and Acknowledged records with the bare integers 1, 2 and 3, and the history comparator checks for the literal 1 to decide which record sorts first. A reader has to rely on a comment to know what each number means, and nothing ties the value written when the record is built to the value the comparator tests. Express these record types by name, in line with the sort-field cleanup underway in the status comparator. The history order and the record contents must not change.

Right now, when history is built for a status, up to three synthetic StatusHistory entries are made. The Created entry carries the node date/time and type 1. The Received entry carries the host date/time and type 2. The Acknowledged entry, added only once the status is no longer waiting, carries the acknowledged host date/time and type 3. The comparator in the same class checks whether either entry has type 1. If neither does, it compares event times as longs. Otherwise the type-1 entry goes first. The only thing keeping the builder and the comparator in agreement is that both use the same bare 1, and a comment explains it.

I want StatusHistory to own named constants for the created, received and acknowledged types, and I want both the builder and the comparator to refer to them. StatusHistory already holds the TEXT_CREATED, TEXT_RECEIVED and TEXT_ACKNOWLEDGED labels, so putting TYPE_CREATED, TYPE_RECEIVED and TYPE_ACKNOWLEDGED next to them keeps everything about these records in one place. I could define private constants inside this data manager instead. I'm not doing that, because StatusHistory is where these types belong, and it matches how StatusComparator is moving to named Status sort constants. The constants need to be added to StatusHistory with the values 1, 2 and 3. That keeps any records already created or stored meaning the same thing, and the comparator's behaviour is unchanged. Other code that compares getType() against literals probably exists and still needs a look.

On edge cases: the comparator's logic stays as it is. When both entries are the created type, it still falls into the branch that returns -1 for the first entry, so it is not symmetric. That is existing behaviour and I'm leaving it alone. Comparing the event times as longs, rather than subtracting them, also stays, so a large time gap still can't overflow.

A test should build history for an unacknowledged status and for an acknowledged one. It should check that the types come out as the created, received and acknowledged constants, and that the created entry sorts first even when its event time is later than the others. It should also pin the constants' numeric values so that nothing drifts.